The sensor details screen no longer builds, because its view model's public API has changed. The screen still uses the old names for the latest-telemetry stream, the sensor history request and the smart-sensor detail load. Point the screen at the view model's current members so it compiles again and keeps the same battery and detail behaviour.

SensorDetailsActivity uses three view-model members that no longer exist under these names. It observes a property `latestTelemetryLiveData` and checks each telemetry's trait against `DevicesMqttTrait.TraitBatLevel.value`. It calls `loadSensorHistory` for the battery trait, sorted by "data.timeStamp,desc" with 1 as the last argument. From `loadData` it calls `loadSmartSensorDetails(timestamp)`, but only when the device is null and the timestamp is either null or not `Long.MIN_VALUE`. The view model now exposes `latestTelemetryLive()` as a function, plus `callApiGetSensorHistoryLog` and `getSmartSensorDetails`. Other screens are changing alongside this in the same way, with dialog tag getters and view-binding ids renamed.

I will point the activity at the current names rather than add aliases back to the view model. Aliases would keep two names for each call. Every argument stays the same: device EUI, trait, sort string, limit, and the timestamp guard. I still need to check two things. First, whether `latestTelemetryLive()` returns the same LiveData instance on every call, so the observer is attached once. Second, that the parameter order of `callApiGetSensorHistoryLog` matches. A test should confirm that the battery level still updates and that history is requested with a limit of 1.